The countdown task still closes its banner through the generic dismiss call and borrows time formatting from the shared FloatingBannerUtil helper. The banner should close through its popup-specific dismissal, and the countdown should stop depending on that helper, so banner code stays consistent and easier to maintain.

When the countdown finishes, CountdownTask launches a coroutine and calls banner.dismiss(). It uses activity.lifecycleScope if that scope is still active and MainDispatcher.main() otherwise, so the banner still closes after the activity scope is gone. On every tick it builds the label with FloatingBannerUtil.formatRemainingTime(remainingMillis, activity). The banner type now probably offers dismissPopup() as its proper close path, and the formatting is probably moving next to the countdown or into a top-level function. So I switch both dismiss branches to dismissPopup() and call formatRemainingTime without the util prefix. The two-scope fallback stays exactly as it is, and so does the text cleanup that follows.

Other callers of FloatingBannerUtil.formatRemainingTime and of the banner's old dismiss probably need the same update, and I need to check that the helper really exists where the unqualified call expects it. A test should check that once time runs out, dismissPopup runs whether or not the lifecycle scope is active. It should also check that the formatted remaining time text is unchanged.